The value-holder type in the executordecorator package has the unreadable name `a`, and its setter is called `n`. Every component, factory, injector and activity that uses it is hard to read. It should carry a descriptive name across the codebase, with no change in behavior.

Right now each Dagger component declares providers typed as `com.elnovex.executordecorator.a<SomeView>`. In this component those are `activationExecutorProvider` and `codeDemandExecutorProvider`. The activity attaches and detaches its views through `n(this)` and `n(null)` in onStart and onStop. Nothing in those names tells a reader that the object just holds the current view so a decorated executor can reach it. I'm renaming the type to `ValueHolder` and the setter to `setValue`. This is a pure rename, and I'm not reworking how the holder gets injected.

Because it is a type rename, every reference has to move in the same change or the build breaks. That covers this component's two provider fields, `BeneficiaryDetailComponents`, the Inbox, Demat, WebView, Chat, ChatWebView and Versioning components, `CodeDemandDecoratedInfrastructureFactory`, the injector's setters and imports, and the activity's fields and calls. Other users probably exist and still need a grep. No new test is needed beyond a compile. The existing activation flow should still show that attach in onStart and detach in onStop, in reverse order, behave as before.